VipVMFactory, the factory that builds VipVM from a MeRepository and a CommonRepository, is written against types with unclear short names (e_2, h_2, t_2, w_2, x_2 from package S3). Its fields, constructor, create method and class annotations say nothing about their role. That makes it hard to read and inconsistent with how dependency injection factories normally look. It should declare Dagger's own factory, provider and metadata types. Its behaviour must stay the same.

Today VipVMFactory is marked with @x_2, @w_2 and @e_2 and implements h_2<VipVM>. It holds two t_2 fields, meRepositoryProvider and commonRepositoryProvider, and its get() calls newInstance with each provider's get(). The roles are clear from use: t_2 is what supplies dependencies through get(), and h_2 is the factory interface. The three annotations sit where Dagger puts its scope, qualifier and generated markers. Going by the other factories being converted the same way (MainMeVMFactory, FFVViewModelFactory, CapsuleVMFactory and others), the mapping is x_2 to ScopeMetadata, w_2 to QualifierMetadata, e_2 to DaggerGenerated, h_2 to Factory and t_2 to Provider. I use dagger.internal.Provider, not javax.inject.Provider, to match those siblings.

I keep the existing annotation order and change only types. Field names, the constructor, create and the get() body stay as they are, so every call still builds a new VipVM from fresh provider values. I import the types rather than fully qualifying them inline, which keeps the file tidy. Callers that pass t_2 instances into the constructor or into create probably need updating, and any component code that wires VipVMFactory still needs a look. A test should build the factory through create with two providers returning known repositories. It should check that get() returns a VipVM built from exactly those, and that a second get() produces a separate instance.